The edit-collection click handler keeps the saved collection's id in a local named `str`. The name says nothing about what it holds, so anyone reading the request code has to trace it back. It should carry a name that states it is the collection id, so the edit request reads clearly. Behaviour must stay the same.

In the click handler on `AddToCollectionClickListener`, the code reads `editCollection.savedCollection.id` into a local called `str`. It then passes that as the only format argument to `setPath("collections/%s/edit/", ...)`. The request is a POST that carries `added_media_ids` and `module_name` params. The local is used only there, so the vague name is purely a readability problem. Nothing is wrong with the request itself. I'll rename it to `collectionId` at its declaration and at its one use. Adding a helper for this one lookup isn't worth it, and inlining the field access into `setPath` would make that call harder to read.

The same cleanup is happening in sibling API, receiver and listener classes, where generic `str` and `i` parameters get names like `broadcastId`, `commentId` and `which`. This rename should follow those names. It changes no types, values, order or HTTP method, so the path and params sent stay identical. A test only needs to confirm that the built request still targets `collections/<id>/edit/` with the same params.